After an audio track finishes downloading, the app can still report it as downloading. Progress updates for the file reach the screen after the file is done, and they mark it as in progress again. Once a URL has completed or failed, isFileDownloading should return false for it, so screens stop showing a finished track as in progress.

Today doInBackground removes the URL's entry from the shared static mapProgress at the end of each loop pass, on the worker thread. The entries are added from progress ticks, and publishProgress only queues those ticks. They are delivered later on the UI thread, so a tick can arrive after the removal and put the entry back. The file then counts as downloading forever. The same HashMap is also written from two threads.

Moving the removal into onProgressUpdate fixes both problems. The else branch there handles the completed and failed URL signals. That signal is published after the URL's own progress ticks, and the UI thread delivers them in order. So the removal always runs behind every tick for that URL, and all writes happen on one thread. The `key` in scope there probably identifies the URL by values[1], which still needs a check. The class comment should say that both adding and removing happen on the UI thread. A test should start a download, wait on get() while the ticks are still pending, let the UI thread settle, and then assert that isFileDownloading is false for the track's key.